The hint bar composable in JarnInputComposeKt still splits hints into pinned and remaining groups with the project's own `ValuePair` tuple and `EmptyItems` placeholder. The rest of this code already relies on Kotlin's standard collection types, so these helpers are redundant and keep an extra dependency alive. The split should use the standard Kotlin pair and empty-list types. Pinning and hint order must behave exactly as today, both on the top screen and on other screens.

Right now the composable collects `hintItems`, then branches on `isOnTopScreen(composer)`. On the top screen it works out pinned candidates and builds a `ValuePair` of `pinned` and `others`. Otherwise it pairs `EmptyItems.INSTANCE` with the full `hintItems` list, so nothing is pinned and the order is kept. It then reads `split.first` as the pinned hints and `split.second` as the main list. Both go to `JarnNavigationKt.JarnHintBar`, along with the flag comparing `jarnState.getScreen()` to `screen`. The need is plain consolidation: the file already imports `kotlin.collections.CollectionsKt`, and the custom tuple and empty-list types duplicate what Kotlin provides.

I'll swap `ValuePair` for `kotlin.Pair` and `EmptyItems` for `kotlin.collections.EmptyList`, keeping the rest of the structure unchanged. `Pair` exposes its components through `getFirst()` and `getSecond()` instead of public fields, so both reads need to change along with the imports and the local's declared type. I could drop the pair altogether and use two locals, but keeping the pair keeps the change small and easy to read. `EmptyList.INSTANCE` is a `List`, so the casts to `List` still hold. It is read-only, and that should be fine as long as `JarnHintBar` never mutates the pinned list, which I still need to check.

Once this is done, I should see whether other code still imports `collections.EmptyItems` or `tuples.ValuePair` before removing them. A test should pin down two things. Off the top screen, the pinned list is empty and the main list keeps every hint in its original order. On the top screen, the split into pinned and other hints is the same as before.